Tapping a line on the Add Delivery or Stock Opname screen should open the quantity editor for that line, but the dispatcher behind those taps still expects the older variant and line-item types and the older dialog. Those two screens now work with the newer product and line models, so the edit path no longer matches them and the editor cannot be relied on to open. Both screens should open the current cart-item editor for the tapped line, prefilled with its quantity and wired back to the screen. The request screen should behave as it does today.

Today `ActionDispatcher.invoke` chooses a branch by an integer. Branch 2 handles a delivery line and branch 4 a stock-take line. Each branch casts its two arguments to `Variant` and to a `DeliveryItem` or `StockTakeItem`. It builds a `VariantItemDialog` through `VariantDialogFactory.create` with a `VariantAction` and a trailing 2000, then shows it through `s1(q0(), L)`. Branch 3, for inventory requests, follows the same pattern with the request types, and the default branch handles check items.

The delivery and stock-take screens probably hand over product and line objects of the newer app model, `Product` with `CachedItem` for deliveries and `Product` with `Receipt2` for stock takes. If so, the old casts would fail at the first tap. The old dialog also does not take the newer product type. Branch 4 also reads `StockOpnameActivity.DEFAULT_VALUE`, and that activity does not declare such a field yet. I therefore add it there as 0, next to `RESULT_NONE`, so the reference resolves. `AddDeliveryActivity.DEFAULT_VALUE` is read the same way in branch 2, and it probably still needs a check that it exists.

I can see two ways to fix this. One is to convert the new objects back into `Variant` and the old item types so the existing factory still fits. That would keep a translation layer for screens that no longer use those types, and it could lose fields. I prefer to switch the two branches directly to `CartItemFragment.newInstance` with `OrderAction.MODIFY_DELIVERY_ITEM` and `OrderAction.MODIFY_STOCK_TAKE_ITEM`. It keeps the same argument order: title, product, action, starting quantity, a null note, the callback, two nulls and two false flags. The 2000 argument is dropped. I show the fragment with `getSupportFragmentManager()` and its own tag. The callbacks become `DelegateHolder(addDeliveryActivity, 8)` and `SwitchedCallbacks(stockOpnameActivity, 18)`. I keep the same selector numbers so the activities route the result as they did before, but it still needs checking that these holders dispatch 8 and 18 the way the old wrappers did.

The starting quantity needs care. For deliveries it comes from `CachedItem.getCount()`. For stock takes it comes from `Receipt2.getLineCount()`. That name reads like a count of lines rather than the quantity on the line, so I need to confirm it returns the counted amount. Otherwise the editor would open with the wrong value. The null-parameter checks on both arguments stay, and so do the "variant", "deliveryItem" and "stockTakeItem" labels.

Branch 3 and the default branch stay as they are, still using `Variant`, `VariantItemDialog` and the factory. For that reason `Variant`, `VariantAction`, `VariantDialogFactory` and `RequestItem` stay imported. `DeliveryItem`, `StockTakeItem`, `ScreenAction` and `ActivityAction` are no longer needed here and can go. The comment saying that delivery and stock take pass no note still holds.

A test should dispatch selector 2 with a `Product` and a `CachedItem`, and selector 4 with a `Product` and a `Receipt2`. It should assert that no cast fails, that a `CartItemFragment` is added to the activity's fragment manager, and that it carries the matching modify action and the item's quantity. It should also check that confirming reaches the activity through callback 8 or 18. Selector 3 should keep opening the old request dialog with the item's note.